Several screens still lack small visual pieces that the callers around them expect to exist. The workspace switcher draws no account rows, so users cannot see or choose between their accounts. Cycles have no colour dot next to them. Java-side code also has no way to put a border on a modifier using a width in dp and a packed colour. These gaps leave the switcher unusable and the cycle lists visually incomplete. The switcher should list each account with the user's name over the workspace name, tappable, with the current one emphasised. Cycles should show a small dot in their colour.

The shared helper object currently holds utilities such as the scroll helper that reports the distance actually scrolled, but nothing for the switcher's account row, the cycle colour indicator, or a Java-friendly border. ItemAction2's last kind needs an account row. The CycleColorIndicator restart path needs a callable that takes an explicit composer and a changed mask. Java callers need a border helper they can reach without Dp and Color mangling the name.

For the account row, I make the whole column clickable with fillMaxWidth and padding. The user's displayName goes above organization.name, and the name uses the bold weight (S0.A_2.h, whose name is unclear) only when selected, with null weight otherwise. The indicator is written in the restartable shape. It skips when bit 1 of changed is clear and the composer says it may skip. Otherwise it draws a box sized 8 via the layout helper, with a background of the given colour in what is probably the circle shape. It then registers a restart lambda that calls itself again with changed or 1. Every entry point is @JvmStatic so the Java callers reach them directly. The border helper wraps a recorded "border" element carrying width, colour and shape into the modifier chain.

Tests should pin down that only the selected row is bold, that a tap anywhere on the row fires onClick, that the dot is 8 dp in the passed colour, and that the restart lambda re-invokes with the same modifier and colour. Each Java call site, and the priority chip and scaffold added alongside, probably still need a look to make sure they line up.